When several photos are published together, each one should end up with the web address of its own upload. Today they can be mixed up, with the uploaded address going to the wrong photo, so the grid shows the wrong pictures. A failed audio upload should stop the publish rather than go ahead with bad data, and a failed publish should not leave the loading dialog open.

The photo loop in UploadPhotoActivity starts one ImageUploader.upload per photo. It passes the loop index as the request code so that submitPhoto can restore list order. But in onResult it writes currentPhoto.path = url, and by the time the callback runs, currentPhoto refers to the last photo in the loop. The first photos keep their local paths, and the last one's path is overwritten once per upload. I'll capture the photo in a final local, uploadingPhoto, just before each upload and assign the URL to that. A lookup by requestCode into the list would also work, but the captured local is simpler and does not depend on the index staying valid.

While I'm here, the audio callback casts result.data without checking the result code, so a failed upload still submits. I'll guard on a non-null result with code 10000 and non-null data. Otherwise I'll dismiss loadingDialog and show error_upload_photo_fail. The publish failure branch also needs to dismiss the dialog. In PhotoUploadTest I'll check that grid item 0 ends up with an upload URL under the files path, distinct from item 1's path.